The client code has small clutter that makes it harder to read. Some methods store a value in a one-use local variable and then return it or pass it on straight away. Nearby code has redundant casts, a misspelled method name and misleading variable names. The goal is tidier code that behaves exactly as before.

In WsUserClient, the user-info parsing reads "downloadurl" into a local `url` that is used only to call `setResources`. `getPublicIp` and `getPublicPort` each build the proxy, call `getClientIp` or `getClientPort`, hold the result in a local, and return it. These locals add nothing, so I will pass the value or return it directly. The calls happen in the same order, so the logging, the address set on the factory bean, and any exception raised from `create` or the service call behave as before. I don't expect any edge case to change.

The same cleanup continues in other classes. I will drop casts that the declared types already cover, rename `runnPsMac` to `runPsMac` together with its one caller, give the `passport` locals names that match their types, and remove the empty-string concatenations in the JSON literals. The `(float) 1024` cast in DLListener needs care. Dropping it keeps the result only if `average` is already a float, so I need to confirm that type first. Since nothing should change in behaviour, the existing tests should be enough. A new test is not really needed.